When a trip search asks for a page past the last result, the response carries the trip count but no trips. Parsing then runs off the end of the data, and the error is only printed and dropped. Such a page should parse as an empty result, and real read failures should reach the caller.

Today readTrips reads numTrips, finishes that object, and if numTrips is positive it goes straight to reading a hasAnotherTrip byte. On a page beyond the end the server still sends the total count but nothing after it, so that readByte hits end of stream and throws. The catch around readTrips only calls printStackTrace, so the search silently carries on with a half-set state, and any real decode error is hidden the same way. I'll also guard the trip loop with ois.peek() != -1, which I take to mean end of stream. Then an empty page yields no trips but keeps the count. I prefer this to catching EOF inside the loop, which would also hide truncation partway through a trip.

With the expected case handled, I'll rethrow the IOException after logging it, so genuine failures reach the caller. I still need to check that the enclosing method declares IOException and that its callers handle it. Tests should cover three cases: a page with a count and no trip data returns an empty list and the right count, a normal page still parses, and a payload cut off inside a trip now throws.